Report image downloads are still tied to the old form-field model. The download data holder now describes a file by its record id, its record value and its URL string, and decides caching from whether the report is shown offline. The async image task still reads the old data and field properties, so it no longer fits. The task needs to read the file path and field from the new holder. Some callers start a download without wanting UI feedback, so it should also run with no callback at all.

Today ImageDownloaderAsyncTask reads the file path from dataHolder.data. It decodes local files with dataHolder.field.field!!, and it calls a non-null callback in onPreExecute, onPostExecute and onCancelled. The holder it depends on has been reshaped. data is now urlString, and the old field wrapper is replaced by recordValue, a ZCRecordValue whose field is reached directly as recordValue.field. The framework hands that field over without the double unwrapping, so the `!!` can go. getData and the path read in doInBackground both switch to urlString. The local decode passes dataHolder.recordValue.field to ImageDownloadUtil.decodeLocalBitmap, which I still need to confirm takes that field type now.

The callback becomes nullable. I could add a no-op UICallback implementation, but callers would have to build one just to opt out, so null is simpler. Every call then turns into a safe call, and a task with no callback still downloads and returns its bitmap, but notifies nobody. Inside onPostExecute the split between cancelled and completed stays as it is. Only the receiver becomes optional.

What else needs to change: any caller that builds the holder has to move to the new constructor arguments, recordId, recordValue, dataBlock, urlString and imgPosition. Other uses of data or field elsewhere probably need the same rename. A test should check that a null callback causes no crash through pre-execute, completion and cancellation. It should check that getData returns urlString. It should also check that a local path starting with "/data/" is decoded using recordValue.field.